The check for whether the device's country is in the EEA is written out in two places: the consent flow and the ad-request gate. If these copies ever drift apart, users could be asked for consent under one rule and have ads gated under another. Both should share a single definition.

Right now DoConsentProcess and CanRequestAds each compute EEA membership inline as EEA_COUNTRIES.contains(Locale.getDefault().getCountry()). DoConsentProcess stores that result under TormeViaHelper.EEA_USER_KEY and shows ConsentDialog when the user is in the EEA and no consent flag is saved. CanRequestAds recomputes it live instead of reading the stored key. The logic is identical today, but it is duplicated. Any future tweak, such as normalising the country code or widening the list, would have to be made twice and could easily be missed in one spot.

I'll pull the expression into a private static IsEeaUser helper and call it from both methods. I'll keep CanRequestAds calling it live rather than switching to the stored boolean. Reading the stored value would change behaviour when the locale changes or before DoConsentProcess has run. Outcomes stay the same for every locale, including an empty country code. A test should pin down that CanRequestAds and DoConsentProcess agree for an EEA locale, a non-EEA locale, and one with an empty country.